The card title contrast test reads pixels through java.awt and javax.imageio. It reopens the PNG it has just written to the target directory and samples that. This ties an Android Robolectric test to desktop AWT imaging and to a round trip through the file system. That is fragile, and it may be unavailable or headless-sensitive on some JVMs. The test should measure contrast directly on the picture the activity just rendered. It should still keep the PNG under target/ for people to inspect.

Right now the test calls picture(activity, name), which draws the decor view into an ARGB_8888 Bitmap and compresses it to target/name. The test throws that bitmap away. It then reads the file back with ImageIO.read into a BufferedImage and samples it with getRGB. So one image goes through two imaging stacks, and the test depends on java.awt just to read back something Android already holds in memory.

The simplest fix is to have picture return the Bitmap it already built, after writing the PNG. The test then calls getPixel on it. I prefer this to decoding the file again with BitmapFactory, because that would keep the disk round trip for no reason. Returning a value from a method that used to be void breaks nothing for callers that ignore it, though other call sites probably deserve a quick look. getPixel returns a packed ARGB int, as getRGB did, so luminance should take it unchanged. I should confirm that luminance only uses the RGB bytes and ignores alpha. The coordinates are window coordinates from getLocationInWindow, and the bitmap is the decor view at full size, so the mapping holds. Under GraphicsMode native rendering, the Bitmap pixels should be real.

While I'm in the inner loop, I'll compute the luminance once per pixel instead of twice. The assertion and its message stay the same. The test should still fail when the title text lacks contrast against the sampled background, and it should still leave target/title-*.png behind.